The post list adapter no longer matches its row layout. The layout's view IDs have been renamed to a shared prefix-first scheme: the name, year, language, type and rating text views use a text prefix, the poster uses img, the rating card uses card, and the remove control uses btn. As a result, the generated RowPostsBinding exposes fields the adapter doesn't reference, and the build breaks. The adapter should bind to the renamed views so post rows show name, year, language, type, poster, rating and the remove button exactly as they did before.

Today PostListAdapter's bind method casts the binding to RowPostsBinding and fills the row. It sets name, year and language text, colours the language and type labels from the item's type, and shows the remove button only for recents. It loads the poster through ImageUtils. When the item's rating is present and enabled, it shows the rating card and paints the rating text with a rectangular GradientDrawable built from the rating's colours; otherwise it hides the card. It also wires click listeners on the root and the remove button, and passes the language text and divider to the blur handling. All of this goes through fields like nameText, ratingCard and removeButton. Those names come from the old layout IDs and stop existing once the row XML uses textName, cardRating, btnRemove, imgPoster and so on.

The cause is purely the rename in the layout, which the view-binding generator reflects directly. I could rename the XML IDs back, but the other adapters are moving to the same scheme: the episode, view-type and details code now use textTitle, buttonCast, imgPoster and similar. Reverting one layout would leave this row the odd one out. So I'll update every reference in this adapter to the new field names and change nothing else: text sources, colour parsing, visibility rules and click listener action codes all stay as they are.

The edge cases are the mapping itself. ratingText becomes textRating in three places, including the background assignment, and ratingCard becomes cardRating in both branches of the rating check. removeButton becomes btnRemove for both the visibility and the click listener, and languageText becomes textLanguage inside the blur array as well as in the text and colour calls. rootView, divider and adaptiveLayout keep their names, so those lines stay untouched. I should check that the row layout really uses btnRemove here and not a button prefix like the episode row, because the compiler will catch a mismatch but only if I build.

Everything else that reads RowPostsBinding probably needs the same treatment, and I still need to search for those uses. The test I want is a build, plus a rendered row check. With a rating enabled, the card should be visible and the text coloured. With it disabled or null, the card should be gone. The remove button should appear only for recents, and tapping it should still fire action 1 while tapping the root fires action 0.